The room-picker and top-label code in MiscUtils2 no longer compiles against the shared dimension constants. Dimens now holds plain Float values in dp instead of Dp, and the card border, the room button padding, the spacing in the room list and row, and the top offset of the label box still pass those values where Compose expects Dp. The screens should build again and keep the same sizes as before: a 1 dp border, 8 and 12 dp spacing, and the bar height plus medium spacing at the top.

Every Dimens member is now declared as a Float constant such as spacingSmall = 8.0f, topBarHeight = 56.0f and borderWidth = 1.0f, and the comment says `.dp` turns them into Dp. In MiscUtils2 these values still go straight into Modifier.border, Modifier.padding, Arrangement.spacedBy and the top padding of the label Box. Those calls take Dp, so the Float values fail to type-check. The intent is clearly to keep the same measurements and only change the unit type.

The fix that follows the new convention is to convert at each call site with `.dp`. I could wrap Dimens in a Dp-returning layer instead, but the comment on Dimens names `.dp` as the intended path, and the nearby sibling code passes the raw floats on, so converting where I use them is the consistent choice. One case needs care. At the top of the label Box, topBarHeight + spacingMedium used to be Dp arithmetic. I add the two Floats first and then convert once, giving (56 + 12).dp, which is the same value. The widthIn call already builds its Dp from a computed float, so it stays as it is. The border keeps the card shape, and the padding keeps start, top and bottom with no end padding.

Other Kotlin files that use Dimens probably hit the same breakage and still need the same treatment. The Java-side ThemeSizes and ShapeSpec2 constants are already floats and need nothing here. A screenshot or layout test should pin down the room card's border width, the spacing between the list and its rows, and the label's top offset, so they match the earlier dp values exactly.